When a web page asks for a new fullscreen custom view while one is already showing, the old view is taken off screen, but its callback never hears that it ended. The page or player can then stay in a stale fullscreen state. The previous view should be fully closed out, and its owner told.

Today onShowCustomView in MyChartWebChromeClient checks whether customView is still set, and if so it removes that view from its parent so the new one does not stack on top. It stops there. The field still points at the detached view, and the old customViewCallback is never called. The WebView side that started the first fullscreen session therefore never learns it was dismissed. It probably keeps its own state as if fullscreen were active, and it may later try to hide a view we no longer hold.

I want that branch to do what a normal hide does: clear customView, call onCustomViewHidden on the stored callback if there is one, then null the callback. The null check on customViewCallback matters because the callback may be unset even when a view exists. Clearing both fields before the new view and callback are stored keeps a stale reference from leaking into later hide logic. A test should show two views in a row and check that the first callback gets onCustomViewHidden exactly once, and that the first view is no longer attached.